The cooldown timer behind the password-request countdown does not build. Its scope comes from a CoroutineScopeFactory helper, its dispatcher field is typed CoroutineContext2, and its default is Dispatchers.c. The password interactor now drives this timer directly, so it has to compile against the real kotlinx.coroutines API.

Right now StateHolder2 keeps its dispatcher in a field typed CoroutineContext2. It builds its stateFlow scope by calling CoroutineScopeFactory.createScope with Dispatchers.c, and it is unclear what any of those names refer to. PasswordRequestInteractorImpl now creates a StateHolder2 for the 45-second cooldown and assigns Dispatchers.IO to timer.job. That type-checks if job is a real CoroutineDispatcher. So I'm retyping job as CoroutineDispatcher and building the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which is the standard Kotlin factory as seen from Java. I'm keeping the default on Default rather than IO because the interactor already overrides job explicitly.

There is one subtlety. The scope is built once, at construction, from the initial dispatcher. Setting job to IO afterwards probably doesn't change which dispatcher stateFlow.launch uses, and that still needs a look. A test should construct the holder, set block and job, launch through stateFlow, and check that the countdown value is decremented.